The sixth screen's input handler does not line up with libGDX. Its callbacks and the framework calls inside them use short, unclear names (a, b, c, and calls like camera.a or viewport.c) that libGDX does not expose. As a result, touches, key presses and the help button's app exit do not reach the screen, and the class probably does not even compile against the InputProcessor interface. I want the handler to use the real libGDX callbacks and APIs, so that touch-down, touch-up, scroll and the Back key behave as the comments describe. The sibling screen handlers need the same treatment.

Right now SixthScreenInput says it implements InputProcessor, but its overridden methods are named a, b and c. These names are overloaded: there is a four-int a and a one-int a, and the same holds for b. None of them match an InputProcessor method, so each @Override has nothing to override and the framework never calls them. Inside the touch handlers the code calls screen.camera.a(...), passes viewport.c(), d(), e() and f(), and reads vector3.a and vector3.b. The help branch calls com.badlogic.gdx.g.a.e(). None of these are libGDX members I can rely on, so the coordinate conversion and the exit call are broken as well.

To fix this I rename everything by matching signatures and behaviour, not by letter. The four-int a converts the point and presses buttons, so it becomes touchDown. The four-int b resets the buttons and fires the actions, so it becomes touchUp. The one-int a checks Input.Keys.BACK and creates a GameOverScreen2, so it becomes keyDown. The one-int b, which only returns false, becomes keyUp, and c(int amount) becomes scrolled. Inside, the conversion becomes camera.unproject with viewport.getScreenX, getScreenY, getScreenWidth and getScreenHeight. The components become vector3.x and vector3.y, and the exit becomes Gdx.app.exit(). That last call needs a com.badlogic.gdx.Gdx import, and I update the comment that names the old exit call to match.

I could add thin wrapper methods with the proper names that forward to the old letters, but that keeps the unclear names around and doubles the surface. A straight rename is smaller and lets the compiler check every override. The scrolled(int) signature should match the libGDX version the project is on. I'll confirm that, because newer versions take two floats. The other overrides further down the class, probably touchDragged, mouseMoved and keyTyped, still need a look to confirm their names and signatures match too.

I have to keep behaviour otherwise identical. touchDown still converts the point before the running check, so the conversion runs even when the screen is not running. The int casts still truncate toward zero. touchUp still calls resetButtons before testing, so no button stays marked when the touch misses. The if/else chain keeps its order, so only the first matching button acts. The Back key still builds a new GameOverScreen2 rather than going through the navigator. That is a separate concern and outside the scope of this rename. The same renames apply to SeventhScreenInput, NinthScreenInput, FifthScreenInput and the remaining handlers, which share the exact pattern.

A test should register the handler with a fake screen and drive it through the InputProcessor interface. It should check that touchDown and touchUp receive unprojected coordinates and call the right screen method for each button region. It should check that a miss still resets the buttons, and that keyDown with Keys.BACK returns true and changes the screen while other keys return false. Simply compiling with @Override in place already pins down that every callback binds to the interface.